Our layouts are built with bare numbers such as `new VerticalLayout(2, 3, 1)` and `new VerticalFlowLayout(0, 0, 2)`. Nobody can tell which argument means fill mode or alignment, so the code is hard to review and easy to get wrong. We want every such call site across the client to use the named constants the layout classes provide. Spacing and behaviour must stay exactly as they are. This is a readability fix, not a visual one.

Right now the panels in this editor pass raw integers to the layout constructors. The account editor popup builds its panel with `VerticalLayout(2, 3, 1)`. The `dataRows`, `dataRowsWrapper` and `sumComponent` panels use `VerticalFlowLayout(0, 0, 2)`. Only the `2` in the VerticalLayout call and the trailing `0, 2` in the flow layout are plainly gaps. The `3` and `1`, and the leading `0` of the flow layout, are mode and alignment codes that a reader has to look up. That is why these literals get copied around blindly.

I'll replace the literals with the constants the layout classes already define: `VerticalLayout.BOTH` and `VerticalLayout.TOP` for the 3 and 1, and `VerticalFlowLayout.TOP` for the leading 0. The gap arguments stay numeric, because a number is the natural way to write a pixel amount. Swapping in constants only leaves behaviour unchanged if their values really are 3, 1 and 0. I still need to check that in both layout classes before relying on it. If any value differs, the layout will quietly shift.

The same `VerticalLayout(n, 3, 1)` pattern shows up in many other classes: menus, collapsible panes, option pages, gadgets and email attachments. Those should get the same treatment so the literal form disappears from the codebase. A good test is that a screen using these panels looks the same before and after. A cheaper check is asserting that the constants equal the old literals.